Our view holders and screens get their dependencies through an oddly named helper, `a_2.a(...)`, which shows up under two different packages. Recent-place rows resolve `TripAnalyticsTracker` this way too. Every lookup should go through Koin's public Java API, so the code is readable and consistent.

Right now the recent-place row fills its `tripAnalytics` field with `a_2.a(TripAnalyticsTracker.class)`, imported from `org.b.f`. Other classes use `org.b.f.a_2` or `org.koin.d.a_2` for the same kind of lookup. The names are unclear and say nothing about what they do. Having two variants makes it hard to tell whether they behave the same. Koin's documented Java entry point is `KoinJavaComponent.get(Class)`, so I'll switch to that and change the import to match.

I could use the lazy `inject` variant, but that would move resolution from construction to first use. I'd rather keep the eager field-initializer timing that exists today, so Koin still has to be started before any row is built. The same swap applies to every other caller of either helper, including constructor assignments. A test should start Koin with a module that binds a fake `TripAnalyticsTracker`, build the row, and check that it holds that instance and reports to it when tapped.